Quizzes currently run without regard to the user's quiz settings. Running a quiz should respect the user's choices, meaning an on/off preference and a numeric value, so that quiz behaviour matches what the user configured instead of a fixed default.

QuizExecutionCoordinator already takes its inputs from the view model as lambdas: the library source, an answer-activity callback and a navigation callback. Nothing lets it read user settings, so whatever it does during a quiz cannot follow the user's preferences. The same pattern fits here. I am adding two more lambdas, one returning a Boolean and one returning an Int, and placing them before the navigation callback. The coordinator reads the current value each time it needs one and does not capture it once at construction. This keeps it free of any settings or preferences dependency, and a setting changed mid-session is seen on the next read.

The view model's construction of the coordinator has to pass the new providers. The coordinator's internals have to use them wherever the setting applies, which still needs a look. In this test I mirror the view model's wiring with fixed values, false and 30, so the existing cases keep the toggle off and see a plain numeric value. Later tests should flip the Boolean and vary the Int, and check that the quiz flow changes to match.